Progress dialogs are sized by screen width in inches, but on an ordinary phone such as a 411dp-wide xxhdpi device the screen is treated as two inches or less. The dialog then gets the small-screen proportion instead of the 80% portrait width meant for that screen size.

BaseDialog takes the screen width in inches from metrics.widthPixels / metrics.densityDpi. Both are ints, so the division truncates before the result is stored in the float inches. A 1233 px screen at 480 dpi is about 2.57 inches, but it comes out as exactly 2. That passes the inches <= 2 check and lands in the small-screen branch. Any screen narrower than 3 whole inches loses its fraction, so phones are often put in the wrong band. The fix is to cast one operand to float so the division keeps its fraction. The band thresholds and proportions can stay as they are. The same integer-division pattern may appear elsewhere in the sizing code, and that still needs a look.

For the test, I pin the device in job6 with @Config qualifiers "w411dp-h891dp-xxhdpi", so the width is known and sits between 2 and 3 inches. After dismissing and idling the main looper, I show the dialog again with params.width set to the full display width. Then I assert that the window attributes' width equals (int)(0.8f * params.width), the portrait proportion for the band up to 3.75 inches. With the truncating division the small-screen branch would be taken instead, so the test should pin down which band this width falls in.